The pet-fight message box's view holder uses generic field names like imageIconE and textCount, so it is unclear what each view shows. Give every field a name that matches the view it holds. Also let same-package code call the box's helpers for hiding menu buttons and starting a challenge.

Right now hideMenuButtons in PetFightMessageBox hides holder.menuButton1 through menuButton5. Those names don't tell me which views they are. The holder itself only exposes generic fields such as imageIconE, imageIconF, imageIconG, imageIconH and textCount, each tied to a view by its @ViewId. Field order doesn't follow id order, so I match each one by id. Ids 2131362348 through 2131362351 are the big box, little box, buff and bean icons, and 2131362347 is the no-reward text. I rename the holder fields to say what they show: timeText, selfAvatar, otherAvatar and so on. Then hideMenuButtons hides bigBoxIcon, littleBoxIcon, buffIcon, beanIcon and noRewardView, which are five reward-area views the holder declares. The null-holder guard stays as it is.

I also drop private from hideMenuButtons and gotoChallenge so other classes in the package can call them. This matches how the holder fields are package-private. gotoChallenge still refuses a null or empty uuid. Every other use of the old holder names needs to be found and updated. A test should check that hideMenuButtons sets all five reward views to GONE, does nothing for a null holder, and that gotoChallenge ignores an empty uuid.